The dialog button composables, and the other composables that share their pattern, call the Compose runtime's Composer through short, meaningless method names such as t(), w(), I(), H(), g(), B() and A(), and they compare against an opaque marker, Composer.a_2.a. This makes the skip and remember logic hard to read and check. The calls should use the runtime's real, descriptive Composer API names so that the code reads plainly, and the behaviour must stay exactly the same.

In ConfirmButtonComposable.invoke, skipping happens when the low two bits of num equal 2 and composer.t() returns true, and in that case w() is called. Otherwise a replaceable group is opened with I(-1803938456). H(onClick) gives the changed flag, and g() returns the remembered slot. A new DelegatingAction(onClick, 0) is stored through B() only when changed is true or the slot still holds the a_2.a marker. After that, A() closes the group. These calls are clearly getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the marker is Composer.Empty. I will rename each call in place. The group key, the DelegatingAction tag and the control flow stay as they are, so the slot table layout and the recomposition behaviour are unaffected.

The comments mention t() and a_2.a, so they need to be updated too. The same renaming applies to DismissButtonComposable, SimpleDialogComposable, AnimatedContent, AppBarIconComposable, ComposeWrapperLambda and the typedFields helper, and probably to further callers as well. The change only builds once every caller uses the new names. Other obscure names, such as B0.u1_2.a and O.c0_2.b, fall outside this task. A test should pin two behaviours. The first is that recomposing with an unchanged onClick returns the same action instance. The second is that a changed onClick, or an empty slot, produces a fresh wrapper.